Several screens that call the parking-lock servlet build the same Basic Authorization header and parse the same JSON array of locks. They give these things misleading and inconsistent names: "author", "mEncode", "token1", and "state" for a list of locks. The names should say what the values are and match across screens, so the shared pattern is easy to read and maintain. Behaviour must not change.

In MyLockListActivity, the request setup builds the "Basic " plus Base64(user:token) header into a variable called author. The response handler parses response.result into a JSONArray called state. Neither name fits: the first is an authorization value, not an author, and the second holds the list of locks, not a state. WarrantFragment, SuggestActivity and LoginActivity.postToken build the same header under the names mEncode, token1 and author. I want one name, auth, everywhere the header is built, and locks for the parsed array. In WarrantFragment I also rename son to gson and macstString to selectionArgs, since that value is the argument array for rawQuery. LoginActivity also has an unused-looking go_login field that is bound to the findpassword view and given a click listener; I plan to drop it there, but first I need to check that onClick does not rely on it.

Apart from dropping go_login, I'm only renaming local variables, so the header value, the URLs, the null and length checks, and the Gson mapping to MyLock all stay exactly as they are. The unused token string in MyLockListActivity is left alone for now. There is nothing new to test. A quick check that the lock lists still load, and that the Authorization header is still sent, should be enough.